Several RecyclerView adapters still wrap each holder.get(...) lookup in an explicit LinearLayout cast, which is noise and probably flagged as redundant now that the holder's lookup infers the view type. Remove the casts so view binding reads cleanly without changing behaviour.

In DevilPortaitAdapter's bind, ln_hot and ln_recent are fetched with holder.get and cast to LinearLayout before the superScript switch toggles the hot and recent badges. The holder's get is probably generic over the returned view type, so assigning straight to a LinearLayout local lets the compiler infer the type and the cast adds nothing. I still need to confirm get's signature before relying on that. If the inflated view is not a LinearLayout, it should still fail with a ClassCastException at the assignment, just as the explicit cast does. I could add typed helpers like getTextView for layouts instead, but that widens the holder API for no gain.

The same cleanup applies to DevilClassAdapter, SelfClassAdapter and ExplainPerviewAdapter. In ExplainPerviewAdapter, setOnClickListener only needs a View, so that cast goes and the unused LinearLayout import is dropped. A quick check should show that rows still bind, clicks open their targets, and each superScript value shows the right badge on recycled rows.